When a page fails to load in the activity list (HdActivity), the wait spinner can stay up. A failed load-more page is also never requested again, so tapping the footer skips it. A failed page should clear the spinner, show the error, and be fetched again on the next load-more.

In HdActivity the error listener only shows the http_error toast. onLoadMore raises pagenum before the response arrives. So when page 2 fails, the counter is already past it, and the next footer tap asks for page 3. The list's load-more state is never reset on failure either, and layout_wait is not hidden. The fix in the listener is to hide layout_wait, call listview.onLoadMoreState(true), and lower pagenum again. I only lower it when list is non-null, which probably means a first page has already loaded. A failed first load has no load-more to take back. I'd rather undo the increment on failure than move it into the success path, because the existing onLoadMore flow stays as it is. The same fix goes into CjActivity and Pinglun_more. Pinglun_more's listener currently does nothing at all.

The test in HdActivityTest should check three things. The first load fails ("index=41") and gives one toast. A fresh open then fails on "pagenum=2" and the footer tap gives a second toast. After the server recovers, another footer tap brings the list to 7 rows, which shows the failed page was asked for again.